When an existing film is opened in its edit window, the four tables and the list of rows come up empty even though the film has rows stored in the catalogue. The window should show the film's stored rows, with their records kept, so users can see and edit them, and so an import does not add rows the film's list already holds.

Today the dialog builds each table model with a fresh empty NodeList. The `duplicates` list, which is meant to hold the rows already in the film's list so an import adds each only once, also starts empty. Catalog can insert rows into `tables[0]` and the others, but it offers no public way to read a film's rows back out. So I add `readTableRows(table, film)` to Catalog. It treats indices 0 to 3 as `tables` and anything from `tables.length` up as `listRows`. It reuses `rowsOf` and decodes the byte array in cell 1 into a Row that keeps the stored `rowId`, which later updates probably depend on.

In the dialog, I make `duplicates`, `rowListModel` and `rowList` final fields set in the constructor, because they need `currentRow` and `newEntry`. A helper returns an empty NodeList for a new film, and also on an exception after it reports the error. A test should check that each table's rows come back decoded with their rowIds, and that the list (4) feeds `duplicates`.